The asset screen tests have no check on the buy link of the deposit address screen. For a card account, that link should open the OTC market already set to the chosen coin. Nothing would catch it if the link broke or landed on the wrong coin tab.

The asset job tests already drive the deposit flow through helpers such as tap, follow, shown and word. Starting from the assets tab, they reach the coin list and then the network choice. The coverage ends at the address screen, though. Its buy link, labelled with App_0911_A0 followed by " >", is never exercised. I want a test that follows that link and confirms where it goes.

I'll reuse the existing steps: pick USDT, pick TRC20(TRC20), follow to the address screen, then tap the link. Showing the App_OtcBuy_Sell text alone only proves the OTC market opened. It says nothing about which coin is selected. So I also check that the visible "USDT" text is a tab title, with id tv_tab_title. That way a stray "USDT" label elsewhere on the screen can't pass the test. The test probably assumes the fixture account is a card account, and that is worth a look.